The hotel search form helpers are private to the search tests. Other tests, such as the booking flow, cannot use them, so they repeat the search setup by hand. The date steps also make callers build calendar day objects. The shared form steps should be usable from any test package and should take plain dates.

Right now SearchForm is a package-private class in com.alrovex.search. Its chooseDates and tapDay take CalendarDay values. Because of that, SearchHotelsTest has a static day(LocalDate) helper, and RecentSearchesTest borrows it through SearchHotelsTest.day. That creates an odd dependency between two tests. BookingFlow.openHotel, being outside the package, fakes the search instead. It sets a CityListItem for Dubai directly on the application rather than going through the form. I'm moving SearchForm to com.alrovex, making it and its steps public, and having the date steps accept LocalDate. The conversion then lives in one place and day() can go.

The conversion needs care. CalendarDay.from takes a zero-based month, so the helper subtracts one from getMonthValue. Moving it inside SearchForm must keep that offset. Otherwise every tapped date lands a month off, and the checks on duration and the check-out-before-check-in message would break. Every caller needs the SearchForm import and plain dates. That means RecentSearchesTest, SearchHotelsTest and BookingFlow, which will then search Dubai through the real form. The existing search and recent-search tests should pass unchanged, and that pins down the date mapping.